In PersonSwitchAnimationListener, the boolean passed in when a different person is picked is named as if it clears the header. What it actually controls is scrolling the feed back to the top. The misleading name invites wrong assumptions and bugs from anyone reading or changing the person-switch animation, so the name should describe what the flag really does.

The listener keeps a final boolean, clearHeaderOnEnd, that the constructor sets and the class Javadoc explains. The only place it is read is the check after animatorSet.start(). When it is true, that check gets the HeaderListener from headerView and, if the listener is non-null, calls scrollFeedToTop(). Nothing under that name clears the header, so the name misstates the behaviour. The comment there also says the scroll happens right away rather than after the fade, which makes "OnEnd" loose wording. I keep that part of the name anyway so the rename stays small and familiar, and I go with scrollFeedToTopOnEnd.

I rename the field, the constructor parameter and the assignment, update the Javadoc to the new name, and change the condition to read the new field. Behaviour stays exactly the same. The constructor is positional, so callers probably need no edit, but I'll still check that no other code reads the field directly. A behaviour test is hardly needed. If one exists, it should pin down that scrollFeedToTop is called only when the flag is true and the listener is non-null.